The tab-two result handler in the personal centre still uses the old names for feed items and for the two-item adapter's data field. The rest of the personal centre has moved to a different item type and adapter field. As a result the album photos tab no longer agrees with the view, the other tab handlers or the row click listeners, and it either fails to build or fails its casts at run time. I want this handler brought into line with the rest, with album photos loading, paging and refreshing exactly as they do now.

The handler has three paths. When the tab-two page is above 1, it casts each item in result.items to FeedItem and adds only the first photo of that item's album to the tab's photo list, then rebuilds the rows from the whole list. On a refresh, it clears the photo list, adds every photo of every album, rebuilds the rows with toRows, assigns them to the adapter's data field, notifies the adapter and clears the refreshing flag. On a first load, it appends every photo and then sets up a new TwoItemListAdapter.

The trouble is naming, not logic. The reworked view now holds its request and user as PageItem types and keeps TwoItemListAdapter instances for tabs one and two. The tab-four handler already casts to PageItem, reads post.content and paging.currentPage, and sets isLastPage and the adapter's items field. The click listeners now call ActionLauncher.open and setNeedsUserInfoReload. If this handler keeps casting to FeedItem, it either won't compile or will throw a ClassCastException on the first result, because the items are probably PageItem instances. I could keep FeedItem around as a second name for the same data. But that leaves two vocabularies for one payload, and I'd rather every tab read the same way. So I change each cast to PageItem, keep the album.photos access, and assign the rows to the adapter's items field.

The behaviour of all three paths has to stay exactly as it is: the same page check, first-photo-only for later pages, clear-then-fill on refresh, and append on first load. The rest of this file, outside these loops, probably still refers to old names too, such as the paging fields or the list's loaded flag, and needs a look to match the tab-four handler. The same goes for the fetch task and TwoItemListAdapter. A test should feed a result with a few albums through each path and check the resulting photo list, that the adapter's items equal the rebuilt rows after a refresh, and that refreshing ends false.